In LocationWrapper, the parameters of updateMeter and of the static helpers getLat and getLon have one- or two-letter names (pl, cl, l). A reader cannot easily tell which fix is the earlier one or what the string should contain. They should have descriptive names so the code reads clearly. Behaviour and the public method signatures must stay exactly as they are.

Right now updateMeter(pl, cl) sets meter to 0 when either argument is null or when the two location types differ. Otherwise it calls AMapUtils.calculateLineDistance on two LatLng objects built from the fixes. Its Javadoc already calls these "consecutive fixes", but the names pl and cl only hint at previous and current. I'm renaming them to previous and current so each use matches the doc. getLat and getLon take a String called l. That is easy to misread as the digit 1 and says nothing about the expected "lat,lon" format, so latLon fits better.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, so callers of the public static getLat and getLon need no changes. The bodies keep the same logic: substring up to the first comma for latitude, everything after it for longitude, and the existing behaviour when there is no comma. I'm leaving the Javadoc alone because it doesn't mention the old names. A new test isn't really needed. Existing tests, if there are any, should pass unchanged. A quick check that "28.5,115.9" still parses to 28.5 and 115.9 would confirm nothing shifted.